Every game test class repeats the same code to start the game before its tests and stop it afterwards. The exit test starts the game inside its test body and never ends it on failure, so a broken test can leave the window running. Each test class should get a game that starts before its tests and always ends after them.

Today, MenuTest, StoreTest, StartTest, FrenzyTest and GameTest each keep a static harness. They fill it from GameHarness.start in @BeforeClass and call harness.stop in @AfterClass. ExitTest works differently: it calls GameHarness.start(0) inside the test method and relies on tapping btnExit to end the program. If an assertion fails before that tap, nothing closes the LWJGL application. I am making GameHarness a JUnit ExternalResource. Its constructor takes the pending tap points, before() does the launch and after() exits and joins. start and stop then go away, and every class, ExitTest included, declares a static final @ClassRule field. I prefer this to adding the same @BeforeClass/@AfterClass pair to ExitTest, because it removes the duplication rather than copying it again.

There are edge cases. The Assume for x86 natives now runs inside before(). As a class rule, a failed assumption should skip the whole class, so that still needs to behave. In ExitTest the app has usually ended already by the time after() runs, so I still need to check that calling Gdx.app.exit() and joining again on an ended app returns cleanly. The test should still pin down that handler.exits is 1 after the tap.